The splash ad's load-failure path is hard to read. Both branches that report ERROR_2001 use numbered placeholder names (`i3`, `str`, `i4`, `str2`, `mimoAdError2`, `splashAdListener2`) that say nothing about what the values are. The same two branches also name identical things differently. I want these locals to carry meaningful, matching names, in line with the naming cleanup happening across the splash code. Behaviour, log text and listener callbacks must stay exactly the same.

Today both failure branches do the same work. Each takes `MimoAdError.ERROR_2001`, reads its `ERROR_CODE` and `ERROR_MSG`, and logs them through `StringUtils.logConcat` with the "notifyLoadFailed error.code=" text and the "SplashAdImpl" tag. Each then calls `onAdLoadFailed` on `owner.listener` if that listener is non-null. Apart from the first branch's `return` statements, the only difference between the branches is the suffix noise on the locals. I'll name them `errorCode`, `errorMsg`, `mimoAdError` and `splashAdListener` in both places, so a reader can see at a glance that the two paths are the same.

The duplication invites pulling the block into a small helper. I'm holding back on that. It changes structure rather than just names, and keeping this to pure renames leaves the control flow, including the early `return` in the first branch, visibly untouched.

Reusing the same names in the second branch is legal Java. The first set of declarations lives in an inner block that has closed by the time the second set is declared, so nothing shadows an enclosing local. I'll still confirm it compiles. Nothing outside this method refers to these locals, so no other code here needs to follow.

A test should cover three things. On each path, the listener receives exactly `ERROR_2001`'s code and message. The log call still gets the same arguments. When `owner.listener` is null, no callback is made and nothing throws.